Several things on the meeting screens are broken. In the member details form, every row shares one expand state, so once one row is open it takes two taps to open another. The meeting date picker is lost or writes into a dead screen if the phone rotates while it is open. Saved meetings and the preference-stored meeting entries do not come back as saved: some store a fixed string or text that cannot be parsed. The day count between two dates is wrong across a daylight-saving change. Each should behave as a user expects, with tests to keep it that way.

Today the test helper `fillRow` works around a quirk instead of checking behaviour. When a row's `employee_details_ll` is hidden, it taps `plus_minus_png` twice, because one expand state is shared by all rows: after the first row opens, one tap only flips the shared flag back. Once each row keeps its own expanded state, one tap should open a hidden row. The helper should tap once, so any return to a shared state breaks the attendee tests rather than being hidden by the extra tap.

For the date picker, I want a test that matches what a user does. Open `meeting_date_edt`, rotate with `controller.recreate()`, then find the dialog on the new `HomeActivity` through its fragment manager under the tag "datePicker". The picker probably needs to be a `DialogFragment` so the framework rebuilds it after rotation, and its callback has to write into the current activity's field, not the destroyed one. The test sets the date to 5 March 2024 (month index 2), presses the positive button, and expects "05-03-2024" in the new screen's field. That pins both the dd-MM-yyyy format and the fact that the result lands in the live activity.

The saved data has several faults in `AccountUtils`. `setDataFromSharedPreferences` builds the JSON and then stores the constant `LIST` instead. `getDataFromSharedPreferences` reads a key that is never written, so it returns null. `updaterowlist` adds `toString()` and a newline after the JSON, so the stored value cannot be parsed. The fix stores the real JSON, reads back the newest numbered key (keys count up from "1", so the newest key equals the entry count), and stores plain JSON in `ROWLIST`. I keep the existing numbering even though its comment warns that a later key can overwrite an entry once one is removed. Fixing that means changing the key scheme, which is a separate job. The test saves two entries and expects "Kick-off", the second, so it checks "newest" and not "first". It reads `ROWLIST` back through `MeetingSubmissionRequest.deSerialize` and expects "Retro". It also saves three meetings through `saveDataIntoDB` and expects three back from `getSavedmeetingsubmissionListFromDB`. Any path that drops or merges rows would fail that count, and that path still needs a look.

The day count in `getdaysbetween` probably divides a difference in milliseconds by a fixed 24 hours. In Europe/Berlin the clocks go forward on 31 March 2024, so the span from 30 March to 1 April is an hour short and the division rounds down. Counting calendar days avoids the dependence on hours entirely, which is better than adding a rounding correction. The test sets both `java.util.TimeZone` and `android.icu.util.TimeZone` to Berlin, because the method may use either class. It restores both in a `finally` block so other tests are not affected. It expects "2" across the switch and "1" for the same date, which is the method's current output for equal dates. The test is meant to keep that result unchanged, not to redefine it.

Other work happens alongside this. The password handling moves to a salted hash, and the registration flow now shows an error when the server refuses. Those have their own tests, so this file only needs the new imports: `PreferenceManager`, `DialogFragment`, `ActivityController`, the list classes and `TimeZone`.

What these tests must pin: one tap expands a row; the picker survives rotation and fills the new screen; saved lists keep every entry; the preference helpers round-trip the newest entry as real JSON; and the day count is correct across a daylight-saving change.